The grammar-rule interface that the expression parser chains together calls its single method "match", yet a rule does more than test input: it pushes recognized nodes onto the stack and advances the position. The method name should describe that effect without changing parsing behaviour.

Today the parser's loop calls rule.match(expression, pos, stack) and treats a returned position equal to the start as "nothing in the chain recognized the input", which raises an error. The message covers only the text consumed before the bad character. The chain is built from a terminal rule that returns pos unchanged, wrapped by one anonymous rule per token parser that delegates to tokenParser.parse with the next rule. All of that stays as it is. The problem is only the name: "match" reads like a side-effect-free check, while the contract pushes onto the stack and returns the next position.

I'm renaming the method to apply on the interface and on every implementation instead of adding apply beside match. Two names for one operation would invite drift. Token parsers that call next.match probably need the same edit, which still needs a look. Tests should pin down that valid expressions still parse to the same tree and that an unrecognized character still fails at the same point.